In the purchase summary list, a purchased item with no image URL (null or blank) can show another item's picture when its row is recycled, or a late-arriving image from an earlier bind. Such rows should show the standard "no image" placeholder instead.

Right now, in SummaryAdapter's bind for an ItemViewHolder holding a PurchasedItemRow, Picasso loads the image only when getImageUrl() is non-null and not blank. Otherwise nothing touches the ImageView. Because RecyclerView reuses holders, a row bound earlier to an item that had an image keeps that bitmap. A Picasso request started by that earlier bind may also still be running and finish into the reused view. The row then shows the wrong product's picture.

The fix goes in the else branch. First I cancel any pending Picasso request on the holder's ImageView, then I set R.drawable.norvatia_noimage. Only setting the drawable would not be enough, because a late load would overwrite it. The adapters behind ProductAdapter and SearchProductAdapter get the same cancel-then-reset treatment, and OrdersAdapter cancels before clearing its thumbnail to no drawable, so behaviour stays consistent. A test should bind a row with a URL, rebind the same holder to an item with a blank or null URL, and check that the placeholder stays after any earlier load would have finished.